The pre-login encryption negotiation in TdsChannel uses two booleans named only `flag` and `flag2`. From those names a reader cannot tell which one means "SSL is mandatory, fail if it can't be negotiated" and which means "encrypt the whole session rather than only the login". That makes this connection-setup path hard to review and easy to break. Please make the intent of each value clear in the code without changing connection behaviour.

Today the method upper-cases `encryptionMethod` and derives two booleans. `flag` is true when the method is "SSL" or "LoginSSL". `flag2` starts true and becomes false when the upper-cased method starts with "LOGIN". `flag2` goes into the PreLoginPacket as a byte, 1 or 0, so it signals whether all traffic should be encrypted rather than just the login. `flag` governs failure: if `preLoginPacket.onStatement` throws an SQLException, or the returned `sessionState` is 2, a set `flag` raises exception 7025 with state "08001". So `flag` really means SSL is required and `flag2` means encrypt everything. I'll name them `sslRequired` and `encryptAll`.

This is a pure rename. All uses of both variables must change together: the packet's byte argument, the catch block, and the `encryptionLevel == 2` check. Everything else stays exactly as it is, including the case-insensitive comparisons, the odd default of true for `encryptAll`, and the swallowing of the SQLException when SSL isn't required. I won't rework the `startsWith("LOGIN")` test into a direct assignment, because that would mix a behaviour-adjacent edit into a rename. A test should pin down the mapping for each method value. With "SSL", the packet gets byte 1 and a failure is fatal. With "LoginSSL", it gets 0 and a failure is fatal. With the third accepted method (from the condition above), it gets 1 and a failure is not fatal. This keeps the rename from silently swapping the two meanings.